The note-list screen no longer compiles. Several classes it imports have moved to new packages: NoteEntry, BookmarkNoteMode and IhdaFragmentCallback. The imports need to point at the current locations so this file builds again, consistent with the other files already updated for the reorganization.

This file imports NoteEntry from com.teldatec.models.notes, BookmarkNoteMode from com.teldatec.enums, and IhdaFragmentCallback from com.teldatec.controllers.callbacks. In the package reorganization these types now live elsewhere. Neighbouring files already import NoteEntry from com.teldatec.userdata and IhdaFragmentCallback from com.teldatec.controllers.menu. BookmarkNoteMode goes to com.teldatec.modes. The old paths won't resolve, so the file fails to compile.

The fix is only to update these three import statements. The class body should need no edits, because the simple names stay the same. Adding wrapper classes or aliases at the old paths would only keep dead packages around. Other imports in this file still need a check, such as com.teldatec.core.storage.NoteStore. At least one other file imports NoteStore from com.teldatec.core.data, so it may have moved too. There is no behaviour to pin down in a test, so a successful compile of the module is the real check.